ResultCallback no longer compiles against the updated user model. RoomInfo now exposes its user id differently, and the login type no longer carries a code and a name. When the current user's room info arrives, it should still be matched by id. Its login details and fans level should still be copied from the cached user before saving, so the stored user keeps its state.

Right now the callback casts the data to RoomInfo and runs StepCounter.computeDelta. It then compares UserManager.instance.getUserId() with the public userInfo.userId field. On a match it copies loginType.code, loginType.name and fansLevel from the cached user into userInfo and saves it. The model has changed so that the id is read through getUid(). The login type now holds typeCode and verifiable instead of code and name, so the old references no longer resolve.

I'm keeping the flow exactly as it is and only moving to the new accessors. The comparison uses getUid(), and the copy carries typeCode and verifiable alongside fansLevel. Dropping the copy would let a server payload overwrite local login state. I still need to check whether getUid() can return null, and that getUserId() never does, because equals is called on it. Other callers of the old fields probably need the same sweep. A test should assert that a matching uid copies all three values and saves, and that a non-matching uid saves nothing.